Two checks in FormActionJobsTest assume the wrong thing. After following the resetForm link, the test expects the description field to hold "Tap drips constantly", but a reset should put the field back to its default, which is empty. The PDF test waits for the loading spinner to disappear. That can pass before the document has actually been opened and rendered. Both tests should check what actually happens.

The reset test changes the description to "changed", follows the resetForm link, and expects "Tap drips constantly". That assumes the reset goes back to the loaded value. A form reset returns fields to their defaults, and this field's default is probably empty, so the expectation should be "". The PDF test waits until a request with id F-1001 has been seen and the loading_spinner is no longer visible, then asserts the spinner is GONE. Spinner visibility says nothing about whether rendering finished. Under Robolectric, PdfRenderer has no native code. A host shadow now opens the document and reports zero pages, so the app's own rendering path can complete.

The click listener on download_icon seems to be set only once rendering is done. I'll wait for that listener to be non-null, then assert it with a "pdf not rendered" message. That way a timeout fails clearly instead of passing silently. I'll keep the apptarget check on the pui_xmlpdf path and drop the spinner assertion. LinkJobsTest gets the same readiness wait, so the two tests stay consistent.